Tapping Collect Payment (and likewise Generate Invoice or Submit Labor) twice in quick succession can fire the action twice, because the busy state only appears a moment after the tap. Each action should be marked busy as soon as the tap is handled, so repeated taps cannot submit a duplicate payment.

Today `PaymentCollectAction` validates the amount against `netDue` and then calls `scope.launch`, and the coroutine body is what sets `activeAction.value = "collect-payment"`. With the default start the body is only dispatched, so control returns to the caller first and `activeAction` stays null until the dispatcher runs it. A second tap in that window probably passes the busy check and starts a second collection. `generateInvoice` has the same gap: it returns early when `activeAction.value != null`, but the launch that sets "generate-invoice" has not run yet. `SubmitLaborAction` also launches before it marks anything busy.

I could set `activeAction` before launching, but then clearing it depends on the coroutine body. If the job is cancelled before it starts, the `finally` never runs and the action stays busy. Starting with `CoroutineStart.UNDISPATCHED` runs the body on the caller's thread up to its first suspension. The busy flag is then set before `launch` returns, and it stays inside the same try/finally that clears it. The UI thread probably already calls these, so writing the state there is fine. I apply the same start mode to all three actions. A test should call collect twice back to back and expect exactly one payment callback, and check that `activeAction` is non-null as soon as the first call returns.